Debug logging in the player code, such as retry and error-recovery messages, goes through an unclear logging call, `Timber.a`, instead of the standard Timber debug-level API. These messages should be emitted at debug level so they show up and can be filtered like the rest of the app's debug logs.

In RetryDelegate, the retry path logs the delay and the reprepare attempt, and throwException logs the exception. All three calls use `Timber.a`. The name of that method says nothing about its level. It is unclear whether these lines are treated as debug output at all, and readers and log filters cannot tell. The fix is to call `Timber.d`, which is the normal debug method. The message strings stay exactly as they are, so anyone grepping for "Retry with delay of" or "throwException" still finds them.

This is not local to one class. The same pattern runs through the error routing in ExoPlayerListeners, the ads analytics listener, BandwidthTracker, the audio format evaluator, the engine builder, and others. A few places also call odd fully qualified forms such as `timber.log.a.a_4.a` and `timber.log.a_2.a.a`. All of these should move to `Timber.d`, and the other non-standard calls (`Timber.k`, `Timber.p`) probably need a look too. Behaviour does not change, so the useful check is that the code compiles and that a planted Timber tree receives these messages at DEBUG priority.